Several STK launch paths start StkAppService with a bare "op" value of 3. The hidden main-menu activity also builds its toast with raw 1 and 80 for duration and gravity. These magic numbers hide intent and can drift out of sync. Every caller should use named values.

Today launchSTKMainMenu in StkMainHide puts "op" = 3 and SLOT_ID into a Bundle and starts StkAppService. StkLauncherBase, the Oplus base launcher, the SIM-choose activity and the launcher list do the same with their own literal 3. showTextToast passes 1 and 80 to Toast and setGravity. A comment is the only thing saying these mean LENGTH_LONG and BOTTOM. If the service's launch code ever changes, every caller breaks silently. So I'm referencing StkAppService.OP_LAUNCH_APP everywhere instead of a per-file local, so there is one source of truth. That constant needs to exist on StkAppService, and I still need to confirm it equals 3.

For the toast, I'm importing android.view.Gravity and using Toast.LENGTH_LONG and Gravity.BOTTOM. I'm also renaming the local from mToast, which read like a field, to toast. Behaviour should be unchanged. A test should pin that the launch intent carries op equal to the service's launch constant and the given SLOT_ID, and that the toast is long and shown at the bottom.